In the appliance job tests, the helper that scans and pairs a device wraps its "device stored" wait in a temporary debugging block. On timeout it prints socket state and dumps every stored device and sub-device to stderr before rethrowing. The diagnostics have served their purpose and now only clutter the test. The helper should go back to a plain wait with the same 10-second timeout.

Right now the pairing helper waits for the capture activity to finish, then waits up to 10000 ms for DeviceJobsTest.stored(id, 1) to be non-null. That second wait is wrapped in a try/catch on AssertionError. On failure it prints whether SocketManager is connected and logged in. It also loops over everything in the DeviceEntity and DeviceInfoEntity DAOs, printing device ids and device_id/sub_id pairs, then rethrows. This was scaffolding to find out why a freshly paired device was missing. The "DBG" output and the fully qualified class names mark it as throwaway.

I'm collapsing it back to a single waitFor with the same message and timeout, so failures still read "device stored". The rethrow already preserved the assertion, so the only thing lost is the stderr dump. I won't move the diagnostics into a shared helper; if storage fails again, the waitFor message is enough to start from. The test just needs to keep asserting that the paired device is stored under the scanned id within the timeout. The fully qualified names appear only inside the catch block, so removing it shouldn't leave any unused imports behind.